The three helpers that run after a successful KMR/HMR save are named only saveDataFollowUp1, 2 and 3. The names say nothing about what each one does, so anyone reading the save-success path in ExcavatorActivity has to open each helper. Give them names that state their purpose.

Each follow-up helper only delegates to one activity method. The first calls savekmrhmrData, which the comment above the helpers says caches the opening row for the resume restore. The second calls bindOpeningKmrHmr, and the third calls bindMachineKmrHmr, which reloads today's readings. The numbering reflects call order, not meaning. In the save-success branch they are launched from lifecycleScope, around the logout handling that deletes the OPENINGKMRHMR transaction row. I would rename them cacheOpeningReading, reloadLastReading and reloadTodaysReadings. I would not inline the activity calls, so the suspend wrappers and their call sites stay as they are.

This is a pure rename, so behaviour must not change. The launch order and the logout branch between the first and second launch stay as they are. I will update the three call sites in ExcavatorActivity, and I still need to check for any other references elsewhere before the old names go. A test, if one exists, should only confirm that the same activity methods run after a successful save.